The helper that masks a licence key for display lives in a class called `Offset`. That name says nothing about what the class does, so readers of the restore and submit paths and of the tests have to open it to find out. The class should carry a name that says it masks keys, with its behaviour left as it is.

When entitlement is restored, this coroutine reads `user_license` once from settings. Inside its compare-and-set loop it passes the value through `Offset.mask` before it goes into `UiState`. The class itself is documented as keeping the first four and last four characters, turning the rest into '*' with the dashes kept, and turning a missing key into "". "Offset" suggests positional arithmetic, not masking, so the name misleads. The fix is to rename the class to `KeyMask` and leave `mask` exactly as it is. The alternative of moving the method into `TunnelController` would pull formatting into the controller and break the test's direct import, so I am not doing that. In this file, I update the import, the call site and the comment that names the helper.

`SubmitLicenseAction` and the test class also import `format.Offset`, so both need the new name. Otherwise the build breaks. While I am in `SubmitLicenseAction`, I can also drop the unused `Regex` local and its import. The existing test already pins down the behaviour: "abcd1234-efgh5678-ijkl9012" masks to "abcd****-********-****9012" and null masks to "". It only needs to call `KeyMask.mask`, and it should pass unchanged.